The user homepage test in MessageJobsTest covers only a freshly opened page. After the system re-creates the screen, for example on a rotation, nobody checks that the posts tab still lists the owner's posts. A restored fragment that loses its arguments or state could show an empty or wrong list unnoticed. The test should also cover the re-created homepage.

Today homepagesShowTheirOwnersPostsAndGoods opens UserDetailsActivity. It checks the counters, the follow button and the first row of each ViewPager page, then moves on to my own profile. TestSupport now keeps the controller of every activity that next() builds and can re-create that activity, which gives me a real configuration-change path instead of building a new activity from scratch. So I re-create the homepage and pass it through the same loaded helper. I select page 0 of the ViewPager.

I look the fragment up by the tag the pager adapter's fragment manager uses, "android:switcher:" + R.id.viewPager + ":0". After a re-creation the fragment manager restores the old fragment, and this tag is how I reach the restored instance rather than a new one. The assertion is that its recyclerview fills with one row whose tv_content is "供应钢材". That pins down that the restored posts fragment still knows whose posts to load. The goods tab probably deserves the same check later.